The two abstract hooks in the base live fragment have unclear names. `initRvView` suggests it only concerns the RecyclerView, but subclasses prepare all their own views there. `initViewModelObserver` reads awkwardly. Subclass authors want them named `setupViews` and `setupObservers`, with the same behaviour.

The base class makes `createObserver` and `initView` final so subclasses plug in only through two abstract hooks. `createObserver` calls `initViewModelObserver` before observing `mViewModel.statusData`, and that observer reuses one lazily built tip dialog. `initView` calls `initRvView`, then takes `getRecyclerView()`, applies `linear()` and adds a `DefaultDecoration`. The problem is naming only. `initRvView` is where a subclass sets up any of its views, including whatever `getRecyclerView` later returns. So I rename the hooks to `setupViews` and `setupObservers` and keep the call order exactly as it is.

I considered keeping the old names as deprecated forwarding methods. That makes little sense for abstract hooks, because every subclass would still have to implement something. A plain rename is cleaner. Since both hooks are abstract, every subclass of this fragment probably fails to compile until its overrides are renamed, and the compiler will list every one. Tests should pin down two things: subclass observers are registered before the status observer, and `setupViews` runs before `getRecyclerView` is read.